The adapter that builds patient message cards is full of explicit `(Context)` casts on fields that already hold a `Context`. Examples are `model.context` when formatting appointment dates and `appointmentLoader.context` when fetching resources. The conversations list has the same casts on `itemBuilder.context` and `lastMessageView.context`. The casts make the code noisier, suggest a type mismatch that does not exist, and hide real casts among fake ones. Please clean them up so these call sites read plainly. Nothing the user sees should change: the same dates, labels and bold styling should appear as today.

Right now, when the adapter fills the additional-information values for appointment messages, every call to `DateFormatter.formatDateAndTime` passes `(Context) model.context`. The message types are created, anticipated or postponed, deleted, scheduling canceled and uncanceled, and the dates passed are `beginDate`, `oldBeginDate`, `newBeginDate` or `notifiedAt`. Further down, the received-message path builds an `AppointmentLoader` from the item view's context and then reads `((Context) appointmentLoader.context).getResources()`. In each case the cast adds nothing. The loader is built with a `Context`, and the surrounding code uses these fields as contexts directly. So the fields are probably declared as `Context` already, which makes the cast an identity conversion.

The fix is to drop the casts and pass the fields as they are. I considered narrowing the field types or adding typed accessors. Either would only make sense if some field were declared more loosely, such as `Object`, and I should confirm the declarations on the model, `AppointmentLoader`, `itemBuilder` and `MessageFileView` before relying on this. If any field turns out to be wider than `Context`, removing its cast stops compilation. That failure is loud, not a silent change in behavior, so the compiler is the real check here.

The same pattern appears in the conversations fragment, and I will clean it there too. There `createFileView` receives `(Context) itemBuilder.context`, the nullable `lastMessageView.context` is cast before being assigned to a `Context` local, and the sent and received file-preview strings and the "you" prefix all come from `((Context) itemBuilder.context).getResources()`. The ternary that yields null when `lastMessageView` is null keeps its shape. Only the cast disappears, so the null case behaves as before. Nothing else about the date-label logic, the prefix rules or the bold typeface for unread patient messages should move.

Since this is a pure cleanup, a test should pin down that output is identical. For each appointment message type, the first info value should still be the formatted date from the matching summary field. Postponed and anticipated messages should still get both old and new dates. The note resources should still resolve through the loader's context. In the conversations list, file previews, the "you:" prefix and the bold-when-unread rule should render exactly as they do now.